In VidStsUtil, the result of ServiceManager.instant.getAliYunSTSPlay() is held in a local named userInfo. It actually holds temporary STS play credentials (access key id, secret, security token, expiration), not user information. Anyone reading or changing this code is misled about what the value is. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Inside the scopeLaunch block, the code fetches credentials with getAliYunSTSPlay(). If the result is non-null, it copies access_key_id, access_key_secret, security_token and expiration into GlobalPlayerConfig. It then builds a StsInfo from the first three fields and passes it to success. If the result is null, it calls fail with the existing message. The problem is only the name userInfo, which suggests a user profile. I'm renaming it to stsParams, since it describes the STS parameter set. The name mirrors the fields being read and the StsInfo being filled.

This is a pure local rename inside one lambda, so nothing outside the block depends on it. I'll change every reference in one pass, including the null check, the four global assignments and the three StsInfo fields. The existing comments already describe behaviour without naming the variable, so they stay as they are. I'm not touching the unused expiration on StsInfo or the "sts not null" message, because changing either would alter behaviour. No new test is needed beyond confirming it compiles. Any existing test of the success and null paths should still pass unchanged.